On onboarding, the language-update, master-DB refresh and deeplink refresh signals always tell observers "false", even when the operation succeeded. Screens waiting on these signals never proceed. Each signal should carry true exactly when the underlying result succeeded with a true value.

In `userLanguageUpdated`, `masterDbRefreshed` and `masterDbRefreshedDeeplink`, the `Transformations.map` lambda has an `if (it.succeeded) { Event(it) }` statement followed by `Event(false)`. The `if` has no else and is not the lambda's last expression, so its value is thrown away and the lambda always returns `Event(false)`. Even if that branch were returned, it would wrap the whole `Result` rather than a `Boolean`. So the success path was never actually wired up.

I'll reduce each lambda to a single expression, `Event(it.succeeded && (it as Result.Success).data)`. The short-circuit means the cast only runs once `succeeded` holds, which probably implies a `Result.Success`; that assumption about `succeeded` is worth a quick look. A success carrying false still yields false, and error or loading results yield false. Tests should feed each source `Result.Success(true)`, `Result.Success(false)` and a non-success result, and check the emitted event content for each of the three signals.